Several methods in ArrayRangeUtils put a computed value into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the computed value directly, with behavior unchanged, to match a cleanup being done across the codebase.

In ArrayRangeUtils, the range-based toString helper builds its result in a StringBuilder. It then assigns sb.toString() to a local named sb2 and returns that local. copyOfSize does the same thing: it stores Arrays.copyOf(copyOfSize, newSize) in arr and returns arr. Neither local is read again or used for anything, so each pair of lines can become a single return of the expression. This is the same "local variable immediately returned" cleanup going into the other classes, such as the getType overrides and formatDate.

The only thing to check is that evaluation stays the same. The expression is evaluated once, at the same point, with the same arguments, so results and exceptions do not change. I am leaving the parameter names that shadow the method names, and the rest of the logic, untouched. No new test is needed; the existing tests for contents and copy length should still pass.